The auth methods on ISFSecuritySDKWrapper no longer match what callers pass to the underlying SDK. Each call now needs the access address (inputUrl) as its first argument. Instead, the interface still takes leftovers from an older design: usernames, a verification code, a certificate alias, a third-party type string, a strong-auth flag, a version string. Implementers have to guess what goes where, and the Javadoc describes parameters that no longer exist. The interface should state the real parameters, named and documented to match, so implementers and callers agree on what each argument means.

The wrapper interface declares the authentication entry points as startPrimaryAuth(userName, account, strongAuth), startPasswordAuth(user, password, randcode), startCertAuth(user, cerDir, certAlias), the SMS, forget-password, DingTalk and third-party starts keyed by a username or type, and startSessionAuth(sessionId, userName). The Javadoc follows those names. The flows as used now are driven by an access address instead. Password auth needs the address, user name and password, with no randcode. Cert auth needs the address, the certificate path and a certificate password, not an alias. Session auth needs the address plus a session value. So the signatures describe arguments the implementation doesn't actually want.

I'm keeping each method's arity and types and changing only the meaning and names of the parameters. startPasswordAuth, for example, still takes three Strings, but in the order inputUrl, userName, password. That keeps the shape familiar, though it carries a risk: every existing caller still compiles while passing values in the wrong slots. The alternative would be changing types or adding overloads, which the code doesn't suggest. So after this I have to go through every implementation of ISFSecuritySDKWrapper and every call site by hand, most likely in other modules. The compiler won't catch a username landing where inputUrl is expected. startPrimaryAuth now takes inputUrl, authPath and userContent, and I'm not sure how userContent is assembled. That needs a check in the implementation.

commonHttpsRequest keeps url and userCode, and its third argument becomes password instead of ver. Its Javadoc documents only url and userCode, so I leave the comment alone there. For the other methods I update each @param to match the new names. I drop the stale randcode and type entries. startCertAuth's comment documents inputUrl and certPath but not certPassword, and startPrimaryAuth's comment lists no parameters at all. Filling those in is worth doing while I'm here.

Tests should check that each implementation forwards inputUrl as the address and puts the remaining arguments in their new roles. The important ones are certPassword reaching the cert call as a password rather than an alias, and the session value in startSessionAuth landing in the right place. A call-site review is the main safeguard, because the signatures alone won't show a mismatch.